The camera preview view can crash with null-pointer errors. This happens when a recording path has no parent directory, when the surface changes after the camera failed to open or was released, and when the surface is destroyed while neither camera nor recorder exists. These paths should degrade quietly instead of taking the app down.

When recording starts, the code builds a File from the given name and calls mkdirs on getParentFile() directly. A bare filename with no directory component makes getParentFile() return null, so recording crashes before the MediaRecorder is even created. The surface-change handler does similar unguarded work. It re-adds the window view and then immediately calls camera.getParameters(), even when camera is null. In the IOException branch of setPreviewDisplay, the camera is released but the field still points at the dead object. Later calls then see a non-null camera and use a released instance. Finally, surfaceDestroyed falls back to releaseMediaRecorder whenever camera is null, without checking recorder.

I'll guard each spot rather than restructure the lifecycle. I'll only call mkdirs when a parent exists. The surface-change handler will return early when camera is null, after the view re-add, which keeps that behavior unchanged. I'll null out camera after the release in the catch. Destroy will only release the recorder when one exists. Tests should cover a recording path with no directory part, a surface change with no camera, and a destroy with neither camera nor recorder.